The "back to top" buttons on the list screens cast the pull-to-refresh list's inner view to ListView before calling setSelection(0), and each of those files imports ListView just for that cast. The cast looks redundant. The jump-to-top should work as it does now, without the extra import and cast.

In VGCalculationListActivity, clicking mDragView calls setSelection(0) on lv.getRefreshableView() after wrapping it in an explicit ListView cast. It then hides mDragView at once, and onScroll would also hide it when the position drops below 2. The cast only makes sense if getRefreshableView() returned a plain View. The pull-to-refresh list widget is probably generic over its inner view type, so the return type should already be ListView. If so, the cast is noise and the ListView import exists only to support it. I still need to confirm that lv's declared type gives a ListView return, or at least an AbsListView, which also has setSelection. Otherwise the code won't compile.

The same cast and import appear in many sibling list activities, such as VGStaffBasicInfoListActivity and VGProcessListActivity. I'll drop them all together for consistency. I need to check that nothing else in each file uses ListView before removing its import. A compile of every touched activity is the real test, followed by a quick manual check that tapping the drag view still scrolls to the first item and hides the button.